The sleepy-member screen still depends on the old list adapter base class, the old wheel date picker and the old names for the activity setup hook and presenter callbacks. Those are being retired across the app, so this screen no longer fits the shared base activity and view contract and drifts from its sibling member-module screens. I want this screen moved onto the same list adapter, date picker and callback names the other member-module screens now use, with unchanged behaviour: same member rows, same empty-list placeholder, same paging and refresh, same date range and picker settings.

Today ModuleSleepyMemberActivity builds its member list on BaseRecyclerAdapter from the adapter.base package. It overrides bindItem to fill each row (avatar, name and so on), getEmptyFlag to read flagEmpty from the adapter's dataList, and createEmptyView to build the "no data" placeholder via ViewUtils. Its date filter uses WheelDatePicker, built with a fixed start of "2015-1-1 00:00" and an end of the current minute, and set up with setTitleTextColor, setLoop(false), setShowTime(true) and a title. The activity overrides initView, and the presenter reports back through onMemberListLoaded and onMemberListLoadFailed.

The reason to touch it is consistency across the member-module screens. The sibling overweight, heavy and senior screens are moving off two slightly different old adapter packages, adapter.base and adapter.recycler, and off two differently named picker APIs. The heavy screen used setThemeColor and setCyclic where this one uses setTitleTextColor and setLoop. Those screens are now being written against one adapter, one picker and one naming scheme: initViews for setup, onDataLoaded and onLoadFailed for the presenter. If this screen keeps the old names, its overrides probably stop matching the base activity and the view interface, and the old classes can't be deleted.

I'll change the field types and the anonymous adapter in place rather than keep the old adapter alive next to the new one. The hooks map almost one to one. The row binder becomes onBindItem taking the new holder type, with the same getView lookups. The flag hook becomes resolveItemViewType. The placeholder factory becomes createHeaderView. The backing list is read as items instead of dataList. For the picker only the title-color call is renamed; setLoop, setShowTime and setTitle keep their names.

The empty-list path needs the most care. When a response has no data, onDataLoaded adds one placeholder bean with flagEmpty -1, and the adapter has to draw the ViewUtils empty view for it instead of a member row. I still need to confirm that the new adapter feeds resolveItemViewType's result into the same branch the old getEmptyFlag fed. I also need to confirm that the view from createHeaderView is used for that -1 row. The name suggests a header, so I want to be sure it isn't drawn above a normal list as well. I also have to check that items is the same list object as the memberList passed to the constructor. Otherwise clearing on page 1 and addAll would update a list the adapter never reads. The comment that names getEmptyFlag gets updated so it still points at the right hook.

Everything else stays as it is. finishLoading still runs before the response status is checked, and page 1 still clears memberList before adding results. The failure callback still stops loading and shows the loading-failed toast. The picker keeps loop off, time on and the same start and end bounds, converting milliseconds to seconds by dividing by 1000. The project should compile with no remaining references to WheelDatePicker or the old adapter package in this file. The presenter and view interface also need a look to confirm they declare the new callback names.

A test should pin down four things. First, an empty first-page response gives exactly one placeholder row, drawn with the empty view. Second, a non-empty page 1 replaces the earlier rows while later pages append. Third, a failure ends the refresh and shows the toast. Fourth, the picker opens with the fixed start date, the current time as its upper limit, time columns shown and no looping.